The repeating-notification code adds a bare literal of 86400000 to work out the next day's alarm time, with a comment explaining the arithmetic. The one-day interval should be expressed in a self-describing way, so readers don't have to check the number. Behaviour must stay exactly the same.

In NotificationReceiver, when a notification repeats, I build intentForRepeat, read UNIX_TIME from the incoming intent (0 if missing), add 86400000, and store the result back as UNIX_TIME. The literal needs a comment spelling out 24 × 60 × 60 × 1000 so readers know it means one day. That is a readability problem, not a bug. The framework already has AlarmManager.INTERVAL_DAY for exactly this value, and it is the obvious name for alarm scheduling. So I'd rather use it than add a class-level constant or repeat the multiplication inline.

The value is unchanged, so the result is the same, including the missing-extra case where the first repeat lands at INTERVAL_DAY. I'll shorten the comment to match. I should confirm AlarmManager is already imported, which seems likely since this class schedules alarms. A test should check that the repeat intent's UNIX_TIME equals the incoming value plus one day, and equals one day when the extra is absent.